The foot and lumbar massage buttons on this screen call their own one-off controller touch handlers, not the numbered touch-code handlers used elsewhere. I want them to go through the same shared touch-code path so massage presses behave consistently across fragments.

Right now FMassage forwards its touch events to controller.onFMassageTouch and SMassage forwards to controller.onSMassageTouch. A comment says these two deliberately skip the numbered onTouchCode methods. That leaves two special-case entry points to maintain. Another fragment, LoveNW1Fragment, is moving its foot massage off a separate handler onto onTouchCode1020 as well. So I'll point foot massage here at onTouchCode1020 and lumbar massage at onTouchCode1025, and drop the comment that is no longer true.

I'm keeping both handlers returning true. The existing comment explains why: consuming the event keeps the UP and CANCEL of the same gesture coming back to this handler. A numbered handler probably needs that to finish the press cleanly. The view argument stays null, as before. I still need to check that onTouchCode1020 and onTouchCode1025 exist on this fragment's controller and send the right codes. A test should confirm that DOWN, UP and CANCEL on each button reach the matching numbered handler.